The loaded bookmark state is being redefined elsewhere, and the bookmark view model's state updates no longer fit it. Switching display mode, changing publicity and filtering by tag must still work on a loaded state, each changing only its own field.

Today each intent in BookmarkViewModel runs only on BookmarkState.LoadSuccess and reduces with a named-argument copy: mode = mode, restrict = publicity, or tagFilter = tagFilter. That works only because copy has parameter names matching those fields, with defaults for the rest. The other changes to LoadSuccess probably replace that copy with one that takes restrict, tagFilter and mode in that order, under different names or without defaults. So I will pass all three values by position in every reducer, carrying the untouched ones over from state. The existing comment that publicity lives in restrict still holds; publicity simply goes in the first slot.

The risk with positional arguments is swapping two fields. The compiler catches that only if the three types differ, and I should confirm they do. Tests should check that each intent changes only its own field and keeps the other two as they were. They should also check that nothing happens when the state is not LoadSuccess.